The double-valued setters in ParameterBase2 cast their argument to double before forwarding it, even though it is already a double. This covers setVolume, setPan, setDelay and the rest, down to setGate. These casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a narrowing or widening conversion is intended. The setters should pass their argument straight through, with identical behavior. This is part of a wider cleanup of redundant casts across the parameter classes, so the codebase compiles without these warnings.

Each public setter in ParameterBase2 follows the same pattern. setVolume, setPan, setDelay, setFeedback, setMix, setTone, setWidth, setRate, setOffset, setDepth, setSpeed, setLevel, setDecay, setAttack, setRelease, setThreshold, setRatio, setKnee and setGate all take a double named value. Each asserts isAccessAllowed() and then calls the matching protected apply method with (double)value. Every apply method is declared to take a double. The cast converts a double to a double, and javac emits no conversion for it, so the bytecode is the same with or without it.

I suspect the pattern exists because these setters were written from a template that could be used with other parameter types, where a cast was sometimes meaningful. For double it is leftover noise. It is also misleading. Someone scanning the class might think value is sometimes a float or a long and that precision matters at this boundary. Linters flag all of these calls as redundant casts, which buries more useful warnings.

The fix is to drop the cast at every call site and forward value unchanged. The assertion stays where it is, and the apply method signatures stay the same. I considered deleting the public setters and exposing the apply methods directly. That would change the API and mix access checking with the overridable hook, which is probably the reason the setter/apply split exists. Changing the apply methods to take some other type would also be a real behavioral change, not a cleanup. So the edit stays narrow: only the cast goes.

There is one edge case I need to be confident about. Removing a cast must not change overload resolution. If some apply method had an overload taking float or Object, removing the cast could make the call bind differently. The argument is already statically typed as double, though, so the most specific applicable overload is the same with or without an identity cast. NaN, infinities and negative zero pass through unchanged either way, because no conversion happens. Subclasses that override the apply methods see exactly the same calls.

The same cleanup applies elsewhere in the parameter classes. In AbstractParameter17, the casts to Port, Zone and Node on values that already have those types can go. The same is true of the ParameterCopy4 casts in AbstractBindingWidget's reference setters. In AbstractParameter10 there is a doubled (ValueChangeSupport)(ValueChangeSupport) cast on map lookups. There only the duplicate should go. The raw HashMap get still returns Object, so one cast is required. In AbstractParameter17 I must leave the short-narrowing id casts alone. A comment there documents that 40000 becomes -25536, and those casts carry meaning. I will apply the cleanup to each file as I go rather than trying to do everything at once.

No behavior changes, so no new test logic is needed. The existing tests for these setters should keep passing. A useful check is that each setter still passes the exact value it receives to its apply method. An extreme value such as Double.MAX_VALUE, NaN or -0.0 would show that nothing is rounded or altered. The setters should also still trip the isAccessAllowed assertion when access is disallowed. The main verification is that the module compiles cleanly and the redundant-cast warnings for these call sites disappear.